The subscription screen's binding class is hard to follow because its price label fields have misleading names. The lifetime price is written into a field called yearTitle, the monthly price into yearSubtitle, and the yearly price into yearPriceView. The base class's constructor parameters are named just as confusingly. Anyone reading or changing the binding has to trace constructor positions to learn which view shows which price. Please give the three price labels names that say which plan's price each one shows. Nothing on screen should change.

Today the binding works out three strings in its execute-bindings step. The monthly one comes from the view model's monthly price LiveData, formatted with R.string.subscription_monthly_price. The lifetime and yearly ones come from their own LiveData and use subscription_lifetime_price and subscription_yearly_price. A null price still goes into the format string. Each label is then set only under its own dirty mask: 26 for lifetime, 25 for monthly and 28 for yearly. The logic is fine, but the targets are named yearTitle, yearSubtitle and yearPriceView. Two of those names suggest the yearly plan's title area, yet they actually hold the lifetime and monthly prices. The base class also gives its nineteen-view constructor parameters names that do not match what each position holds.

The cause is only naming. The base class stores three TextViews, taken from fixed constructor positions. So I can rename the fields to lifetimePriceText, monthlyPriceText and yearlyPriceText without changing which view lands in which field. The yearly field keeps taking the twelfth-position argument, lifetime the next, and monthly the one after. I considered just adding comments above each setText call. But the wrong names would still leak to every other caller of the public fields, so renaming the fields themselves is the better fix. While I am in the base class, I will also rename the constructor parameters so they describe each position. The stale comment about yearPriceText becoming yearPriceView has to go as well.

Inside this class, every use must switch together: the resources lookup for each format string, the three setText calls, and the setTag(null) calls in the constructor. If any one is missed, the build probably breaks, since the old field names will no longer exist. The dirty masks, the LiveData registration indices 0, 1 and 2, and the skip-when-mask-unset rule all stay the same. Because the fields are public, any activity or fragment that reads yearTitle, yearSubtitle or yearPriceView still needs a look and must move to the new names. The same holds for anything that calls the base constructor by position.

A test should pin down that, after binding with a view model, each label shows its matching formatted price: monthly text on the monthly label, lifetime on the lifetime label, yearly on the yearly label. It should also check that a change to only one LiveData updates only that label, and leaves the other two untouched.